The news detail pager screen no longer builds. When the list of news items loads, the code that jumps the pager to the right article refers to a binding type and pager view that the generated layout binding for the paging screen does not have. It should compile again, and the screen should still open on the chosen article, both on first load and when a new item is pushed in.

Once the adapter is notified, this lambda body moves the pager in two cases. If initPagerWithNewItem is set, it goes to fragment.pageIndex. On firstLoad, it sets pageIndex from it.indexOf(receiver3 as NewsItem) and moves only if the index is above 0. In both cases it casts fragment.binding to NewsDetailPagingBinding and calls pagerDetail. The real binding for the fragment_news_detail_paging layout is FragmentNewsDetailPagingBinding, and its ViewPager2 is newsDetailPagingVP2. Here the root view is that same pager. So I'll point both calls at that binding and field. I won't add a second binding type, which would only hide the mismatch. Other files are also moving to the aliased ScrollScope and SqlDriver imports, and I'll bring the same imports and the navigation imports in here too. I still need to check whether this file uses them.

The guard stays exactly as it is. An absent item gives -1 and leaves the pager alone, and index 0 needs no move. A test should check three things. The pager lands on pageIndex when initPagerWithNewItem is set. It moves to the item's index on first load when that index is above 0. It stays put when the item is missing.